The code that dispatches posted tasks is hard to read in the audio-focus branch. It compares the focus change against bare numbers like −3, −2, −1 and 1, and its comments just repeat those numbers. A reader has to look up what each value means in Android's audio-focus API. Every constructor also names its integer argument `i`, so it is unclear whether a value is a retry attempt, a focus change, a visibility or a cause. I want this code to say what the values mean without changing behaviour, so later maintenance and review are less error-prone.

TaskRunner holds a target object, an integer `arg` and a `kind` tag, and `run` switches on the kind. The kind-2 branch casts the target to AudioFocusListener, takes its focusManager, and decides what to do from the raw focus-change integer. For −3 it sets state 3 with no player command. For −2 it sends command 0 and then sets state 2. For −1 it sends command −1 and abandons focus. For 1 it sets state 1 and then sends command 1. Any other value is ignored. This logic is correct, but the numbers are Android's audio-focus codes, and nothing in the code says so.

The fix is to compare against the framework's own names: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These hold exactly −3, −2, −1 and 1, so every branch takes the same path as before. I also rewrite the comments to describe a duckable transient loss, a transient loss, a loss and a gain, instead of restating the numbers. I could define local constants instead, but that would duplicate what the platform already publishes, and a reader who knows the API would still have to map them. Importing AudioManager is the only new dependency.

The player commands (0, −1, 1) and the focus states (1, 2, 3) are not AudioManager values. They belong to executePlayerCommand and setAudioFocusState, so I leave them as plain integers. Swapping them for focus constants that happen to share a value would mislead readers. The branch order and the early returns stay the same.

The constructors get argument names that match what each kind does with `arg`. The ProgramInfoFetcher one becomes `attempt`, because the kind-1 branch uses the value as a retry attempt and sleeps `attempt` seconds when it is positive. The AudioFocusListener one becomes `focusChange`. The two ad host constructors become `visibility`, and the ApiConnection one becomes `cause`. Those three names probably fit how their branches use the value, but I should recheck each branch before settling on them. While in the retry branch, I drop the `(long)` cast in Thread.sleep. The cast wraps an int product that is computed before it is applied, so removing it leaves the int-to-long widening and the result unchanged. An attempt large enough to overflow the product behaves the same either way.

No other file has to change, because the constructor signatures keep their types and order. A test should pass each of the four focus codes through a kind-2 runner and check the exact call sequence on a fake focus manager: state 3 alone, command 0 then state 2, command −1 then abandon, and state 1 then command 1. It should also check that an unrelated value such as 2 triggers nothing. A retry test can confirm that attempt 0 does not sleep.